The HMAC setup in MainFrame passes its key material and PKCS#5 option to GNU Crypto as hand-typed string literals. A typo there would fail silently, with the option simply ignored. The library's own published property names should be used, so the compiler catches mistakes and behaviour stays unchanged.

Today the key-generation code fills the attribute map for the hmac-sha-256 instance with two raw strings: "gnu.crypto.mac.key.material" for the clock-text key and "gnu.crypto.hmac.pkcs5" set to true. The second one lets GNU Crypto accept a key shorter than the 32-byte digest. If either string were mistyped, init would probably fail or quietly ignore the flag, and nothing at compile time would notice. GNU Crypto exposes these names as constants: IMac.MAC_KEY_MATERIAL and HMac.USE_WITH_PKCS5_V2. Using them ties the code to the library's definitions.

IMac is already imported. HMac is not, so I need to add that import alongside HMacFactory. The values should be identical to the literals, so the key, the message and the resulting digest should not change. A test worth keeping would feed fixed times, mouse bytes and random bytes and check that the MAC output is unchanged, including the short-key case where the PKCS#5 flag matters.